Auditing a material release bill can fail with an exception instead of a validation message when the bill's control strategy is empty. The audit should instead compare each entry's template material strategy with the bill's strategy and report mismatches as normal errors.

In the entry loop of MaterialReleaseBillAuditValidator, I call ctrlstrategy.equals(...) on the bill-level strategy to compare it with each entry's tmpmaterial "ctrlstrategy". If the bill's strategy is null, that call throws a NullPointerException. The validator's purpose says a bill must have a strategy, and the earlier check probably reports a missing one, but the loop can still be reached with a null value. That exception aborts the audit instead of producing messages. Swapping the receiver would only move the risk to the material's value. Objects.equals handles null on either side, so I use it and import java.util.Objects.

The behaviour changes slightly. Two nulls now count as equal, so no mismatch message appears for that row. A null on only one side still counts as a mismatch. As the existing comment notes, one message is still added per mismatching row.

A test should cover three cases. A bill with no strategy should audit without throwing. A bill whose entry materials have no strategy should too. A bill with rows whose materials differ should get the mismatch message once per such row.